Pressing Start Receiver & Connect starts the Receiver VPN straight away, even when this phone is already running the Wi-Fi Extender or has not yet joined the host's Wi-Fi. Users get a confusing half-working state with no explanation. Starting should first warn that the phone can't be Host Extender and Receiver at once, offering to go back to the Extender, and then, if the host's Wi-Fi isn't joined, offer to open Wi-Fi settings. Each prompt needs a "Start Anyway" option. Separately, hosts need a way to remove a saved device from the Yard Passbook, after confirming.

Today the `startReceiver` action in MainContentLambda does one thing. When the host has turned this Receiver away for want of a slot or an expired pass and a pass is picked, it launches the co-pay checkout on the IO dispatcher. Otherwise it starts the Receiver. It never looks at whether `mainViewModel.isRelayActive()` is true or whether `hostNetwork` is null. The setup tests start the Wi-Fi Extender and then move to the Receiver tab, which is exactly how users end up running both roles.

I want two checks chained in front of the existing logic, not folded into it. I'll rename the current body to `startAnyway`, because that is what the "Start Anyway" answer must run. `startJoined` shows a "join first" prompt when `hostNetwork` is null and otherwise falls through to `startAnyway`. `startReceiver` shows the "Extender is running" prompt when the relay is active and otherwise falls through to `startJoined`. Chaining them this way means the Extender prompt's Start Anyway continues to the Wi-Fi check instead of skipping it, and the join prompt's Start Anyway goes straight to the real start. The co-pay branch stays inside `startAnyway`, so a user paying for a pass still goes through both checks first.

Each prompt is a boolean remembered state rendered as a node near the existing verifying and disclosure nodes. The Extender prompt explains the conflict. It offers to return to the Extender by switching `selectedMode` to "relay", and offers to continue. The join prompt offers the Wi-Fi settings action, which also posts status text, plus Start Anyway. Both buttons clear their own flag before acting, so the prompt never lingers under a later one. `ResetToggleAction` with the byte 17 probably sets the flag on; I'll confirm that before relying on it. The Start button itself should stop being disabled while disconnected. If it stays disabled, the join prompt is unreachable, so its enabled flag needs to become always true where it is built.

For removal, I'll add a `removing` state that holds the peer key, next to `openPeer` and `rename`, and pass it into `peerRow`. That method gets a Remove button that closes the open settings and records the key. In the peer loop, after each movable group, a `removeDialog` is drawn under the peer whose key matches. Its body is the "Remove saved device?" text and a message naming the peer, falling back to "Saved Yard Peer" for a blank name. That message is built with knowledge of whether an IOU in rand or minutes is outstanding. Confirming clears `removing` and calls a new `removeRecord` on the passbook manager. The store's version removes the record and its alias, then persists and publishes only if the key existed, so a stale key does nothing. Cancel resets `removing`. One edge case: if the peer disappears while the dialog is up, the dialog simply stops rendering, but `removing` keeps the old key. That is harmless.

Other screens change with this. The Extender's "Receiver mode active" card should use the shared button with the "Return to Receiver Tab" wording. The onboarding tests now step through the new Quick Setup path. The Receiver tests need an extra "Start Anyway" after "Start Receiver & Connect", because the Extender is running there. Since Wi-Fi is already joined in that setup, only one prompt appears.

A host test should open the peer and click Remove. It should then see "Remove saved device?" and the "Remove Thandi-Phone from your Saved Yard Passbook? This clears its saved history and limits." text, and click Remove again. It should check that Thandi-Phone is gone from the screen. Reading a fresh `YardPeerCrmStore` over the app's preferences should return null for the peer's address, which proves the removal was persisted and not just cleared from memory.